The tariff and service screens still ask TargetUtils whether the build is the Kirgiz target. That check belongs in the shared core configuration. As long as these screens depend on the old utility, the target detection cannot be consolidated or retired. Move every isKirgiz lookup in the tariff adapter, the tariff fragments, the menu, the tariff model and the diary and children presenters onto the core configuration's target check. Each screen should keep showing exactly the same wording as now for each target: "Услуга", "Услуги", "Подключить", "Подробнее" and the feminine status words for Kirgiz, and the string resources everywhere else.

In `TariffServiceAdapter`, `getView` decides the open-button label and the current-tariff label per row by calling `TargetUtils.isKirgiz()`. When that returns true, it uses hard-coded Russian literals such as "Подключить", "Подробнее" and "Услуга". Otherwise it uses `R.string.choice_tariff`, `R.string.move_to_tariff` and `R.string.tariff`. The same ternary appears in the no-access branch, the active branch, the paused branch, the not-active branch, the constructor and price variants of the current-tariff text, and the external-service override at the end.

The actual need is dependency cleanup. Target detection is supposed to live in `ru.lanvinia.argus.core.Config`, and `TargetUtils` is the older home for it. The sibling screens have the same kind of call: `SectionTariffMainFragment`, `AdditionalMenuFragment`, `TariffDetail.getStringStatus`, `MyChildrenPresenter` and `DiaryPresenter`. Switching only some of them would leave `TargetUtils` still needed, so all of them move together. There are probably further callers elsewhere that also need a look before `TargetUtils` can be removed.

`Config` is a Kotlin class, and from Java the flag is reached as `Config.Companion.isKirgiz()`. I could add `@JvmStatic` so Java callers could write `Config.isKirgiz()`, but that means changing the Kotlin side. Going through the companion works with whatever `Config` already exposes, and the calls remain short one-line swaps. I could also fold the Kirgiz literals into flavor-specific string resources. That would change how the text is produced and could change the output, so it is out of scope here. This change should only replace the source of the boolean.

The behaviour should stay identical, but only if `Config.Companion.isKirgiz()` returns the same value `TargetUtils.isKirgiz()` returned for every build target. I need to confirm that before swapping. If the two are computed differently, for example from a different build field, labels would change silently on some flavors. In the adapter I keep the exact placement of the `.toUpperCase()` call and the order of overrides in the current-tariff block. The price-suffix branch overwrites the plain title, and the external-service check overwrites both. That order defines which text is finally shown, so none of it moves.

Each file's import changes from `ru.lanvinia.argus.utils.TargetUtils` to `ru.lanvinia.argus.core.Config`. Once the last usage is gone, nothing in these files should still reference `TargetUtils`. The comment in `MyChildrenPresenter` names the check explicitly, so it is updated as well. Comments elsewhere that only say "isKirgiz target" stay accurate as written.

A test should pin down, with the Kirgiz flag on and off, the strings produced by `TariffDetail.getStringStatus` for connected, disconnected and suspended, and the `SectionState` message and action title in both presenters. For the adapter, a view-level test should check the open label in each subscription state and the current-tariff label for a constructor tariff, a priced tariff and the external service. That way any mismatch between the old and new flag shows up as a visible text difference.